The style class that components receive through `setBorder` is called `Spacing`. The name is misleading. Every call site that configures a border writes `Spacing.none()`, `Spacing.createLine(...)` or `Spacing.createCompound(...)`, often right next to separate padding and margin calls. Readers easily confuse it with padding or margin. The class should be called `Border` everywhere it is used, so the code says what it does. Behaviour must stay exactly the same: the dialogs, panels and rows should keep the borders, padding and margins they have today.

This factory builds many dialogs: map selection, selection, list, toggle, edit and input dialogs. Almost every builder strips the default border from something it creates. That includes the `Button2` used as the key label, the text component, the enclosing `myPanel`/`comp`/`bottomPanel`, and so on. Each one calls `setBorder(Spacing.none())` on its `Style`. Right after that, the same code calls `setPaddingUnit((byte) 2)` and `setPadding(0, 2, 3, 0)` or `setPadding(1, 1, 2, 1)`. The comments nearby mix the two ideas too, such as "Espacamento horizontal" next to a border call and "Borda inferior e superior" next to a padding call. With a class named `Spacing` feeding `setBorder` while padding goes through its own methods, it is genuinely unclear which call controls which visual gap. That is the whole motivation: the type describes a border, so it should be named one.

I could keep `Spacing` and add a thin `Border` alias or subclass, then move callers over gradually. I'd rather not. Two names for one concept is exactly the confusion I'm trying to remove, and a subclass alias could hide call sites that never get updated. The other option is to leave the class alone and rename only the factory methods. That doesn't fix the type name that appears in declarations like `Spacing borderSize = ...` in other panels. So I'll rename the class outright and update every reference in one go. `Style.setBorder` probably takes this type as its parameter, so its signature follows automatically.

In this file the work is mechanical. I swap the `styles.Spacing` import for `styles.Border` and turn each `Spacing.none()` into `Border.none()`. No arguments, padding values, margins or transparency settings change. The surrounding calls, like `setBgTransparency(0)`, `setPaddingUnit((byte) 2)` and the padding tuples, stay as they are.

The rest of the project needs the same treatment. Callers use more than `none()`. There are also `createLine`, `createEmpty`, `createCompound`, `create`, `line`, `empty`, `compound` and `of`. Some callers refer to the class fully qualified, as `styles.Spacing.createLine(...)`, and those won't appear in an import search. Local variables declared with the type also have to change. I need to grep for the bare identifier, not just the import line.

The main risk is a name clash. `Border` is a very common class name, and any file that already imports another `Border` would become ambiguous once it also imports `styles.Border`. `ui.BorderFactory` is imported alongside in several files, but it has a different simple name, so it shouldn't collide. I still need to check whether any other `Border` type is imported anywhere in the project. Wildcard imports from `styles` deserve a look too. Reflection or string-based lookups of the old class name, if there are any, would not be caught by the compiler, so I'll search for the literal string as well.

Verification is mostly a clean compile with no remaining references to `Spacing`. Beyond that, a useful test builds a few of these dialogs through the factory and checks that the key button's style still has an empty border and padding (0, 2, 3, 0) in unit 2. It should also check that the text component keeps padding (1, 1, 2, 1) with background transparency 0. That pins down that the rename changed nothing visible.